The byte-slice and varint-reader helpers that the signature parser relies on have been given clearer names elsewhere in the project. The parser still uses the old member and method names, so it no longer compiles against them. It needs to be brought in line with the renamed API while parsing behaves exactly as before. That means the same nesting checks, the same range limits on the digest, layer and enforcement fields, the same policy-data comparison and the same optional trailing field. The old names were also misleading: the field called "length" actually holds an absolute end index.

The parser walks a nested, length-prefixed structure. It opens a reader over the whole signature and pulls one outer block with `VarintReader.readBlock`. It then requires the reader's `position` to sit exactly at the end. It repeats the same pattern for the signature info, the two tagged certificate lists and the serial-number container. Small integers come out through `ByteSlice.toInt` and raw bytes through `ByteSlice.toBytes`. List entries come from `readRecord`, and each record is checked for its `tagClass` and `constructed` flag before the code looks for tag 704.

The helper classes now use different names, so every one of those call sites has to follow. `readBlock` becomes `expect`, `position` becomes `pos` and `readRecord` becomes `readSlice`. On the slice, `data`, `offset` and `length` become `bytes`, `start` and `end`, and `toInt` and `toBytes` become `readInt` and `copyRange`. The rename is worth doing for its own sake. Checks like `sigReader.position != outerTsp.length` and `firstTimeInt.length - firstTimeInt.offset != 1` only make sense if `length` is an end index rather than a count. Reading `pos != end` and `end - start != 1` makes that obvious and removes a trap for the next person.

I keep this a pure rename rather than reshaping the parser, for example by folding the repeated "read block, then check the reader is at the end" pattern into a helper. The nesting checks are subtle. The outer block must hold exactly one inner block. `sigInfoReader.pos` must land on `keyRef.end` only after both lists are read. The trailing octet string is read only while `serialReader.pos < serialNumberContainer.end`. A mechanical substitution keeps every comparison operator and bound untouched, and the existing limits stay as they are: digest above 2, layer above 2 and enforcement area above 3 are rejected. I also leave the byte check that only admits 0 or 255, the `decode(...)` message on policy mismatch, and the choice of `certTvl2` over `certTvl`.

The one spot I can't treat as mechanical is the per-record check. The old code tested `tvl.tagClass != 2`, and then `tvl.tag == 704` on the same record. If I map `tagClass` to `tag`, both conditions read the same field, and a record could never be tag 704 while also passing the class check. I have to look at the renamed `ByteSlice` to see what the tag class is now called, and likewise what replaced `constructed`, before I settle that line. Substituting whatever name looks closest is not enough here.

Beyond this file, any other caller of the old helper names probably needs the same treatment. That is a project-wide search for `readBlock`, `readRecord`, `toInt`, `toBytes` and the old slice fields, so that nothing still compiles against a stale name.

Tests should pin behaviour, not names. A well-formed signature should still parse, and it should yield the same key bytes, layer, enforcement area and optional trailing bytes as before. Trailing bytes after any nested block should still be rejected as malformed. The out-of-range digest, layer and enforcement values should fail, and so should a one-byte field holding something other than 0 or 255. Mismatched policy data should raise its own message rather than the malformed one. Above all, a list containing a class-2, constructed record with tag 704 must still be found. A second 704 in one list must still be refused, and the second list's entry must take precedence. That case would catch a wrong mapping of the tag-class field at once.